In StreamConnectTask's handling of a stream-connect response, the code builds a stream info object near the top that is never used. The subscribe branch then builds a second one under the awkward names streaminfo2 and key2. The duplication makes the remote-view recovery path harder to read and invites someone to pass the wrong, half-filled object. I want a single, fully populated stream info in the subscribe path, with plain names, and no change in behaviour. Remote views should still be looked up and recovered by the same key and started in the same way.

Right after reading `uid` from the data object, the task creates a `UCloudRtcSdkStreamInfo` called `streamInfo` and sets only its uid. In the subscribe branch (`stype` equal to `UCLOUD_RTC_SDK_STREAM_TYPE_SUB.ordinal()`), it creates a separate `streaminfo2` and fills in media type, uid, hasVideo and hasAudio. It builds `key2` from uid plus media type, looks that key up in `engine.renderViews`, and calls `startRemoteView(streaminfo2, obj)` when it finds a non-null view. The early object only carries a uid, so passing it anywhere in place of the complete one would lose media and track flags. The suffixed names exist only because `streamInfo` and `key` were already taken. The early object is probably unused in the hunks I'm touching, but I still need to check the parts of `run()` that aren't in these hunks before I delete it.

My plan is to drop the early allocation and rename the subscribe-branch variables to `streamInfo` and `key`. I'll keep the object's construction inside the branch, where the audio and video flags are read. That keeps it local and fully populated. Hoisting a shared instance to the top instead would mean setting its fields conditionally and would blur what each branch owns. The key format stays uid plus `getMediaType().toString()`, which the comment ties to the removal path. Changing it would break the match with the stream-removal lookup. The mute-state key and the publish branch stay as they are.

The risk is compilation, not behaviour. If another branch used the removed `streamInfo`, the build will fail, so I need to confirm it compiles. The new `key` name must not shadow anything else in scope. A test should check that a sub-stream connect with a view already stored under uid + mtype still calls `startRemoteView` with an info carrying the right uid, media type and audio/video flags. It should also check that nothing happens when the stored view is null or the key is missing.